The view model that loads the pullets-awake count no longer builds against the updated base view model and user manager APIs. It should compile again and send exactly the same request parameters as before, so this data page keeps working.

Today getServicePULLETS_AWAKE_COUNT reads the inherited paramsAny property and calls UserManager.getToken(). It clears the map, then sets page, size, type and sid. It adds month only when the string is non-empty. The base view model now exposes the shared map through a getter function, and I will read the token through UserManager's property instead of the getter call. Sibling view models are moving to the same getter style, so I will match them rather than copy the map into a local variable. Some of those siblings still call UserManager.getToken(), and that needs a look to confirm both forms are valid.

Calling the getter on every line only works if it returns the same shared instance each time. If it built a new map, clear() would do nothing and the map passed to the api call would be empty. I need to confirm that before relying on it. The clear-first behaviour still matters: it stops a month from an earlier call being sent on a later call that has no month. A test should pin this down. After one request with a month, a request with a null or empty month must carry no month key. It should also check that page and size are strings, that type is passed through unchanged, and that sid equals the current token.